The Portuguese column of the language tables in Idiomas has several wrong strings. In one table's column headers, "Símbolo" reads "Qtde. decimais", so the decimals header appears twice. The "Familia" report label shows "Estado". The online consultation wait says "(seg)" although the value is in milliseconds. Some fragments that are joined with other text lack the leading or trailing space that the Spanish and English versions have, such as "a: ", "até", ":: Dados a partir de" and the "Filtrado por …" prefixes. Portuguese users should get correct labels, properly spaced, the same way the other two languages already do.

Idiomas holds its translations as string arrays. Each row holds Spanish, English and Portuguese. The column-header tables carry a leading "NO" flag before the three texts. Every fault sits in the Portuguese slot, and each looks like a copy slip. In the header table at index 22, the Portuguese cell for "Símbolo"/"Symbol" holds "Qtde. decimais", the same text as the row just below it. In the report label list, "\"Familia\""/"\"Family\"" maps to "Estado", which is the row above, and it also lost the quotes the other two languages keep. The row for waiting between online consultations says "(miliseg)" and "(mseg)" in Spanish and English but "(seg)" in Portuguese. So a Brazilian user would read the unit as a factor of a thousand off.

The second group is about spacing. Several entries are plainly fragments meant to be joined to something else. Examples are "Copiar configuración del equipo " + equipment + " a: " + equipment, ":: Datos desde " + date + " hasta " + date, and the "Filtrado por equipo " family. The Spanish and English texts carry the spaces they need at both ends. The Portuguese ones drop them, so the joined text probably comes out as "equipamentoX" or "...de01/01/2024até02/01/2024". I'm matching each Portuguese fragment's outer spaces to the other two languages. That gives "Copiar configuração do equipamento ", " a: ", ":: Dados a partir de ", " até ", and a trailing space on "Filtrado por equipamento ", "Filtrado por vendedor " and "Filtrado por operador ". Rows like "Filtrado por PLU " and "Filtrado por proveedor " already end in a space in Portuguese, so they stay as they are.

I could trim the fragments and add the spacing where the strings are joined. That would differ per language and touch every caller, and the tables already treat the spaces as part of the text. Keeping the data consistent across the three columns is the smaller and more local fix. The joining code then needs no change. I'm also not moving any rows. The arrays are looked up by position, as the index comments show, so changing only the cell contents keeps every index the same.

Edge cases: some of these strings may also be used on their own, for example as a label instead of a prefix. A trailing space there would be invisible in most Swing components, so it is unlikely to matter. The quoted "Família" keeps the escaped double quotes like its neighbours. Whatever uses it probably wraps the label text in quotes on purpose, so I keep the format the same. I'm not hunting for every other Portuguese mistake in the file here. Other rows nearby, such as "Por ordem de " and "forma", have their own questions, but they are outside this fix.

Elsewhere in the same batch of work, Parametros's save routine gets a fuller error path. It reloads the parameters through ModeloDeDatos.instanciarParametros, shows a validation message and then closes the window. That message text is a literal Spanish string, not an Idiomas entry. So this file needs no new row for it, and I leave the tables' layout alone.

For testing, a simple check walks each three-language row and asserts that leading and trailing whitespace is the same across the columns. It can skip rows where the Spanish and English text is empty. That would catch the spacing slips and keep them from coming back. It should also assert the specific values: the Portuguese header at table 22 for the symbol column, the quoted "Família" label, and the "(mseg)" unit. A manual look at the copy-configuration dialog and the date-range report header in Portuguese would confirm the joined text now reads with spaces.